The voice room jobs test builds and waits for the game activity by hand: it launches GameActivity through Robolectric and then polls the SDK configurator until a game background appears. Other tests probably launch the game the same way. The test should instead use the project's shared way of starting the game against the test backend, so launch behaviour is defined in one place.

Today the setup in VoiceRoomJobsTest starts the backend and sets a menu config. It then builds GameActivity with Robolectric.buildActivity(...).setup().get(), and uses waitFor on U16gwSDK.getConfigurator().getGameBackground() to know the game is ready. This duplicates startup knowledge inside the test, including which activity class to launch and which readiness signal to trust. There is a startGame extension on the backend in the tribute package, and I want to call backend.startGame().get() instead. I expect it to cover building the activity and waiting for readiness, but I still need to check what it waits for. If it does not wait for the background, the login and voice-room steps that follow could race.

Once I switch to it, the imports of U16gwSDK and host.GameActivity are no longer used here, so they go, and the startGame import comes in. The `game` field keeps its type as long as startGame returns a controller whose get() yields the same activity. That also needs a check. The test logic after setup does not change, so the existing assertions should pass unchanged. I am not adding new checks.